The WLSkel skeleton for the veteran session remote interface builds every exception it throws in two steps: it assigns the new MarshalException, UnmarshalException or NoClassDefFoundError to a local variable, then throws that variable on the next line. The pattern repeats through the dispatch switch and the class-loading helper. It adds noise and makes the error paths harder to scan. I want each of these sites written as a direct throw, with exactly the same exception types, messages and causes as today, so callers see no change in behaviour.

The skeleton's dispatch method switches on methodId. Each case reads arguments from request.getMsgInput() and calls the bean through the VeteranSessionEJB_5re6rk_VeteranSessionRemoteIntf cast. It then writes the result back, and the cases that return a Person marshal it using the lazily loaded personClass. An IOException while writing the return becomes MarshalException with the message "error marshalling return". An IOException or ClassNotFoundException while reading the arguments becomes UnmarshalException with the message "error unmarshalling arguments". The default branch throws UnmarshalException with "Method identifier [" + methodId + "] out of range". The second switch, which calls the bean directly from an args array, has the same default. loadClass turns a ClassNotFoundException into NoClassDefFoundError(e.getMessage()). Every one of these sites declares a local such as ex, unmarshalException or noClassDefFound, assigns the new exception to it, and throws it on the next line. The variable is never read anywhere else.

That is the whole problem: a temporary that does nothing, repeated about a dozen times. Throwing the exception directly says the same thing in one line. Java fills in the stack trace when the Throwable is constructed, not when it is thrown, and construction and throw happen in the same place either way. So the trace, the cause chain passed as e, and the message text all stay as they are. The semantics do not change.

I could go further and collapse the repeated IOException/ClassNotFoundException pair into a multi-catch. I could also pull the marshal and unmarshal wrapping into small helpers. I'm not doing either. A multi-catch depends on the project's language level, which I would need to confirm. Helpers would change the shape of code that mirrors the remote interface's method numbering, and a reviewer checks that mapping case by case. Keeping the catch structure exactly as it is keeps the change trivially reviewable. The comments explaining why write failures surface as MarshalException and read failures as UnmarshalException stay in place, because they describe behaviour that does not change.

The edge cases are the ones the compiler would catch. Each case still has to end in a return or a throw so there is no fall-through. A direct throw inside the catch keeps that: the try blocks that write the return still end with return response, and the read blocks either complete normally or throw. In loadClass, the catch still ends with a throw, so the method still compiles without a trailing return. Nothing else refers to the removed locals, since each lived only inside its catch block or default branch.

Related cleanups fit alongside. The Impl classes for the V1 and V2 remote interfaces each have getImplementedBusinessInterfaceName. Each stores the interface Class in a local, localClass in one and ifaceName in the other, before calling getName(). Those can return VeteranSessionRemote.class.getName() and VeteranSessionRemoteV2.class.getName() directly. The V2 skeleton probably has the same throw-via-local pattern and is worth a look.

For tests, I want to pin down the observable contract rather than the syntax. An unknown methodId should raise UnmarshalException with the exact out-of-range message, through both the stream-based dispatch and the args-based invoke. An input stream that fails on readObject should produce UnmarshalException whose cause is the original IOException. An output stream that fails on write should produce MarshalException with "error marshalling return" and the original cause. Calling loadClass with a missing class name should raise NoClassDefFoundError carrying the ClassNotFoundException's message. If those tests pass before and after, the cleanup is behaviour-neutral.